The starting screen no longer fits the rest of the app. Its imports point at old package locations for the analytics logger, the preferences wrapper and the view finder. It also overrides callback names that the activity callback interface no longer uses. On top of that, it reads its ad and country flags through several different preference helpers, while other screens now read every stored flag through one boolean accessor. The screen should build against the current packages and interface. Its open-app ad checks should read the same stored values, with the same defaults, as every other screen.

Right now onStart returns early when App.prefs.isInCountryList("PRO_COUNTRIES") is true. It then only logs for a pro user. The open-app ad path is gated on getRemoteBoolean("IS_AD_ON_OR_OF") and isPlacementEnabled("openApp"). The ad unit is chosen with readFlag("openAdIdShift"), but the flip right after it already uses getBoolean and putBoolean. So one key is read through two accessors within a couple of lines. The preferences wrapper in the utils package keeps all of these values as plain booleans. App copies the remote-config flags into it at start. That means a single getBoolean call is enough, and the special-purpose readers have no reason to exist. The settings screen and the click dispatcher are being moved to getBoolean in the same way, so this screen should match.

Defaults matter here. The wrapper reads IS_AD_ON_OR_OF and openApp as true until remote config is copied, and PRO_COUNTRIES as false. openAdIdShift is not in the on-by-default set, so it reads false. On a fresh install, then, the screen does not return early, the ad gate passes, and the first load uses YOUR_OPEN_AD_UNIT_ID_1. The isLoadingAd and isAdAvailable guard is untouched, so a repeated onStart still skips the request. A test should cover three things. First, an unset store picks unit 1 and then flips the shift flag to true. Second, a stored PRO_COUNTRIES value of true returns before any load. Third, a stored false for either IS_AD_ON_OR_OF or openApp skips the ad block.

Apart from the flag reads, the imports need updating: AnalyticsLogger comes from app.analytics, AppPreferences from utils, and ViewFinder from util. The two empty overrides become onLoadFailed and onAdShown. I still need to check that ActivityCallback now declares exactly those two names, because onAdLoaded turning into onLoadFailed is not an obvious rename. I also need to look for any other callers of the old accessor methods elsewhere.